The cart link builder no longer compiles against the reworked deep-link module. The route types and the URL classifier have moved, so the file's import and its calls no longer resolve. It needs to point at the current location and entry point while building exactly the same in-app cart links as before.

Right now CartLinkBuilder imports DeepLinkRoute from the deeplink package and calls DeepLinkParser.classifyUrl on the effective URI. For the item branch it calls DeepLinkParser.extractItemId on route.itemId. The deep-link code has probably been reorganised: DeepLinkRoute now lives in the route package, and classification and id extraction sit on DeepLinkHandler. Other call sites in the project are being moved to new APIs at the same time, such as the analytics bridge now using logEventWithParams.

My fix is the smallest one. I change the import and swap the two call receivers. I leave the logic in the when alone: the ItemAction branch still sets the ITEM authority, copies the encoded query unchanged and appends the id, and HomeUrl still matches as before. I could add a local shim or alias for the old names instead, but that would only hide the move.

I still need to check that DeepLinkHandler.classifyUrl returns the same sealed DeepLinkRoute, so the when stays exhaustive. I also need to check that extractItemId behaves the same way. A test should pin down that an item URL yields the ITEM host, the original query and the extracted id.